The chat tests have no way to check what actually lands on the stub file server. When a message with a file is sent, a test cannot confirm that the uploaded bytes are the right ones, or that nothing was stored at all. The shared chat test base should let a test fetch a stored file by its id, the same way the chat itself downloads it.

ChatTestBase handles setup: the app, Bob's socket (closed in closeChat), and helpers like shown() that list the displayed ChatMsg entries. Nothing in it talks to the file server. The send tests now cover images, videos, voice and files, so they need to assert on what was uploaded. The receive tests upload through UpLoadForFile using accessUrl, volumnID and UPORDOWN_TOKEN from SP.getSystemInfo(). The cleanest fetch builds the matching getFile.do URL from those same values and reads it with a plain HttpURLConnection. That follows the chat's download path, so it will catch a wrong fileID or volume. Going through the app's own download code would pull in UI and callbacks a test does not need.

The helper is protected static and returns the body bytes. A missing file comes back as a non-200 response, and I return null then instead of throwing, so a test can use assertNull to show an upload never happened. The stream is closed with try-with-resources. A test should upload known bytes, read them back with this helper and compare byte arrays. It should also check that an id that was never uploaded gives null.